Local variable and parameter names in the Lua bridge code follow no common style. Some look like fields (mCurrentVolume, mStr), some are capitalised (ImagePath), some are cryptic (DRF, sh_msg, args2, outer, e1, arg0), and some callback parameters are named script where the others use callbackId. This makes the handlers harder to read and review. Locals and parameters should use ordinary lowerCamelCase names that say what they hold. Behaviour must not change: the same broadcasts, preference keys, trace output and messages.

In Utils, the refreshMedaiStoreImage branch reads the path into ImagePath. That is capitalised like a type. The getSystemCurrentVolume branch stores the volume in mCurrentVolume, a name with the member-field prefix even though it is a local. saveNightMode calls its SharedPreferences DRF, which tells the reader nothing. I will rename these to imagePath, currentVolume and prefs. None of these names leaves its method, so each rename stays inside its branch or method.

The same problems show up in the sibling observers and helper classes. GuituiObserver.execute takes args2, while the other execute overrides take args, and its message local is sh_msg. UmengObserver and WebBrowserObserver call the last execute parameter script, but GuituiObserver calls it callbackId and uses it as a callback id. RongcloudObserver has mStr, and the listener and runnable helpers hold their Utils reference in a field named outer. I will rename that field to utils and assign it through this.utils in each constructor, because the parameter has the same name. The field is only package-visible, so I still need to check that nothing else in the package reads outer. The names in WebBrowserActivity (e1, arg0, mIntent) get the same treatment.

I am leaving every string literal as it is. That includes the Util.Trace text that still says "mCurrentVolume===" and "mStr =", so the log output does not change. It also includes the preference keys "henewsMode" and "henesNightMode", since changing those would lose the stored setting. This is purely a naming pass, so there is nothing new to pin down in behaviour. A build plus the existing checks should confirm that the volume string, the night-mode write, the media-scan broadcast and the handler message codes are unchanged.